When a match push notification has an unfollow button ("Takibi bırak"), tapping it opens the app through the same activity path as every other action link. It should instead unfollow the event in the background and remove that notification. That way the user isn't pulled into the app just to stop updates, and the stale notification doesn't linger.

Right now every notification action gets its intent from createIntent(notificationAction.url). It is wrapped in PendingIntent.getActivity, with FLAG_UPDATE_CURRENT below M and a different flag set on newer versions. So an unfollow link behaves like any deep link and launches an activity. The title is upper-cased with the Turkish locale, and the request code is index + 1. I keep both for the new branch so request codes stay distinct per action. Inside the mapIndexed block, when the action URL contains "/notification/unfollow/", I return early with an action whose PendingIntent is PendingIntent.getService to NotificationService. It carries the URL as "notification_url" and the notification's id as "notification_id", so the service can call the unfollow endpoint and cancel that exact notification. I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE here with no SDK branch, which still needs a check against the app's minimum SDK.

NotificationService has to exist and probably be declared in the manifest. It reads both extras, performs the unfollow, and cancels the notification by id. A test should build a push whose action URL is an unfollow link and check the upper-cased title "TAKİBİ BIRAK". It should then fire the action, confirm the started service is NotificationService, run it, and confirm the notification is gone.